Our storage-permission requests go through a helper whose class and methods have unclear single-letter names (a, b, c), so no call site shows which callback means granted, denied or permanently denied. Callers should use a clearly named permission helper instead, keeping their current behaviour.

Right now saveToStorage builds a com.f.a.a_2 helper for WRITE_EXTERNAL_STORAGE under request code 100. It passes an a_3 callback to a(...). The madata directory creation, the file write and the update check all sit inside a(), while b() and c() are empty. Nothing in the names says that a() is the granted path. The other activities have the same shape, and they also forward onRequestPermissionsResult through another overload named a. That makes the granted callback and the result forwarding look like the same call.

I am replacing the type with PermissionHelper everywhere and am not adding a local wrapper. This is a one-to-one rename: request for a(callback), onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem for a, b and c, and onRequestPermissionsResult for the forwarding overload. Callback bodies stay as they are. Every caller has to move together, including the files I haven't opened yet. A test should check three things: granting writes the file and runs the update check, denial does nothing, and forwarded results still reach the helper.